When a filter option with no key is selected, its section summary does not update: the row keeps whatever it showed before. A selected option with a null key should display its name like any other selection. Only an "All" key should clear the summary.

In onOptionSelected, the summary for the section at sectionPosition is set to the option's name when the option is selected and its key is not "All". Otherwise the summary is cleared. The check calls equalsIgnoreCase on selectedItem.getKey(). When the key is null, that call throws. The surrounding try swallows the exception, so neither branch runs and the row stays stale. I could add an explicit null guard, but a null key should simply count as "not All". Flipping the comparison so the "All" literal is the receiver does exactly that, and equalsIgnoreCase(null) returns false. Selecting a null-key option then shows its name. A deselected option still clears the summary, and "All" in any case still clears it.

The catch stays, since other failures, such as a bad sectionPosition, probably still route through it. I also update the comment, which currently documents the swallowed-exception behaviour. A test should select a null-key option and expect the name as the summary. It should also check that "all" in any case clears the summary, and that deselection clears it.